Two bugs in the industry dynamics list. When the list is scrolled so that header views are partly off-screen and a comment box opens for a header item, the computed item height comes out wrong or the code crashes. After paging reaches the end and the user pulls to refresh, "load more" no longer fetches further pages. Both should behave correctly.

When dyPosition is 0, the comment-positioning code adds up header heights by looping i from firstPosition up to headerViewsCount. It calls mIndustryListView.getChildAt(i). But getChildAt indexes only the visible children, and index 0 is the first visible row, not adapter position 0. So once firstPosition is above zero, the index points at the wrong row or runs past the child count and returns null. I'll convert the loop position to a child index by subtracting firstPosition. The loop bounds stay the same, so only headers that are on screen are counted. A test should scroll partway through the headers, open a comment on the item just after them, and check there is no null dereference and the summed height matches the visible header rows.

The refresh problem is in onRefreshBegin. It resets the page counter i to 1 but leaves nomoredate alone, so a flag set to true at the last page keeps blocking loads after refresh. I'll clear it next to the page reset, because a refresh restarts paging from the first page. A test should page to the end, refresh, and then confirm that loading more requests page 2 again.